When a date or time row is tapped, the picker that opens below it can hide the row. The row's position should reach the drawer activity, so the screen scrolls the row above the picker. Today that position type differs between the activity and the scroll runnable.

ScrollToTargetRunnable holds a j1.ScrollTarget, but AbstractDrawerActivity.wrapInScrollView takes a scroll.ScrollTarget. These are probably two unrelated types, so the position the activity has cannot simply be handed to the runnable. Picker rows also need a way to report their view id and offset when they post their request event. I want a single small value type in j1, InputValueContext, holding viewId, position and offset. The runnable field, the runnable constructor and the wrapInScrollView parameter will all use it. I prefer this to adapting one ScrollTarget to the other, because a converter would just add glue between near-duplicate classes.

The new picker row base class builds the context from getId(), 0 and getTop(). Negative or unset values must still make wrapInScrollView bail out, as its null check and comment intend. Every other caller of wrapInScrollView, and every place that builds a ScrollTarget, still needs a look. A test should pin down that a click posts an event whose context carries the row's id and top offset. It should also check that a null context causes no scroll.